The filter screen cannot be exercised by tests: its helpers are private, and filters read a source bitmap that the rest of the app no longer populates. Filters should run on the working result bitmap, and the screen's behaviour should be checkable from tests in the same package.

Right now `showBitmap` and `applyFilter` in FilterViewActivity are private, so a Robolectric test in the same package cannot call them directly. `applyFilter` hides every selection mark, shows the mark for `filterType`, and then feeds `filters.getSourceBitmap()` into the task. The asset cache now exposes `getResult`, `getPreview` and `getOriginal`, and the photo layout code is moving from `getFrameBitmap` to `getOriginal`. So the bitmap a filter should start from is the cached result, which is also what the test seeds with `setResult`. If I keep reading the source bitmap, a filter probably starts from nothing or from a stale image.

I'll drop `private` on both methods rather than add test-only hooks. Package-private access is enough for the test and leaves the public surface unchanged. `showBitmap` still writes to the preview before it displays, so the cache and the screen stay in step. The test should click each filter button and check several things: the buttons disable while the filter runs, the preview changes from the source, and the right mark is visible. It should then check that filter 0 restores the source bitmap.